The ad classes give their controller-callback delegate a vague field name, mImpl, and the banner view is one of them. Rename it so the field says it is the AdDelegate handed to the controller. It should read the same way across the ad types, and nothing should change at runtime.

In BannerAdView, the private final AdDelegate field is called mImpl. It is passed to appController.register together with the class and a false flag. The comment above that call explains that register goes through controller(), which should set mController before the null check that follows. "Impl" suggests an implementation of the view itself, but the field is really the delegate the controller calls back through. SplashAd and NativeAd use the same name for the same role, so I'm renaming all three to mDelegate together, which keeps them consistent.

This is a pure rename, so behaviour stays the same. The register arguments, the false flag and the mController check keep their order. The comment has to be updated too, so it names mDelegate. I should search the rest of the class, and the project, for any leftover mImpl references. A compile check is enough here. The existing banner load tests should still pass unchanged.